In the essay prompt input screen, the text-change handler stores the current text in a local variable named `str`. That name is vague and reads like a type rather than a description. It appears in the length cap, the over-limit highlight, the counter and the typeface update. The variable should get a clearer name so the handler reads plainly. Behaviour must stay exactly the same: same counter, same save-button visibility, same length handling.

Inside `onTextChanged`, the watcher first strips forbidden characters. It then converts the incoming CharSequence to a String held in `str` and reuses it everywhere. It checks whether the trimmed value is non-empty for `hasContent`. It raises the `InputFilter.LengthFilter` cap to the current length when that exceeds `MAX_ESSAY_LENGTH`. It colours the counter with the error colour when over the limit. It shows the raw length in the counter only when there is content, and it passes the value to `updateTypeface`. Nothing about that logic is wrong. The only issue is that `str` says nothing about what the value is. I'm renaming it to `text`, which matches what it holds. I'm doing it as a straight rename rather than dropping the local and calling `s.toString()` at each use, because the single conversion should stay.

Because this is purely a rename within one local scope, every reference must move together. There are six uses: the `hasContent` trim, the `max` computation, the over-limit check, the counter format argument, and the `updateTypeface` call. I need to confirm that no other `text` in the lambda shadows or clashes with it. The watcher is an object with only these overrides, so `text` is free there. I won't touch the comments, filters, colours or visibility logic. Existing tests of the counter, the save-button visibility and the over-limit filter behaviour should pass unchanged. No new test is needed beyond confirming that it compiles and behaves the same.